The bruh screen still relies on its own internet-connection check and its own horizontal app-list adapter. Other screens use a shared connectivity helper and a shared app-list adapter, so this screen is out of step with them. I want bruh to use those shared pieces. The online gating and the horizontal list of apps should behave as they do now: icon and name per item, and a tap opens the app's store page. The screen should then match the rest of the app, and the duplicates can be retired.

Today bruh builds a gujaerim in onCreate and asks it isConnectingToInternet(). Only when that is true does the delayed run build the lists, one second later, and that run also finishes jamima.activity. Later, if PaulJeanBaptiste.allAppsArrayList is not empty, the horizontal RecyclerView gets a horizontal LinearLayoutManager and a juan adapter over that list. If the list is empty, the view gets neither. The problem is simply that bruh depends on gujaerim and juan rather than on the shared helpers.

I will swap the types. The field cd becomes a Shakor, and Shakor(this) is constructed in the same place. Its isConnectingToInternet() returns false when there is no ConnectivityManager and when there is no active, connected network, which is the gate I want. horizontalAdapter becomes a perafettynyetkin, taking the same (list, context) arguments. That adapter shows the app_icon placeholder and loads the icon with Volley. It tags each view with its url, so a recycled row keeps only the image it was last asked for, and a tap goes through Qayom.openStorePage. The obed import stays because the banner pager still needs it, and obed itself reuses perafettynyetkin.loadImage. I keep the empty-list guard exactly as it is. Daniel fills the lists from the database without any network, so the connectivity check only decides whether bruh builds the lists and finishes jamima.activity.

Before deleting gujaerim and juan, I still need to check whether any other class imports them. For tests, I want to pin down three things. First, when the device is offline, the delayed list-building path does not run. Second, with a non-empty allAppsArrayList, the horizontal view holds a perafettynyetkin whose item count matches the list. Third, with an empty list, the view has no adapter and no layout manager.